Submitting a new driver writes the entered form values, such as the driver's ID numbers, to the device log. Only the field names should appear there. The loading dialog also crashes if it is asked to show while it is already showing. It should simply stay up.

Before calling submitNewDriver, the activity logs inputData concatenated with multipartBody. That puts every value the user typed into logcat, including identity numbers. I still want a trace of which fields were sent, so I'll log inputData.keySet() instead. multipartBody probably prints only an object description, not its contents, but it still needs a look. The other driver screens get the same treatment so all of them stay consistent.

The loader code checks whether the dialog is showing, dismisses it and sets it to null, then immediately calls dialog.show() and findViewById on it. A second load request while the first is still pending therefore dereferences null. Building a fresh dialog would also work, but removing the null assignment is enough: the existing instance is dismissed and shown again. A test should hold back the server's answers across a double load and assert the loader is showing. Tests should also assert that the submitted ID numbers never appear in the log.